Keyboard macros whose name or key caps contain a comma can't be saved and reloaded correctly. The stored form is comma-delimited, so such a comma splits a field and the macro either fails to load or comes back mangled. Macro names and key caps should survive a save-and-load round trip whatever characters they contain, commas and percent signs included.

KeyboardMacro builds its storage string by joining the name, keyboard language, icon index and toolbar flag with commas, followed by the keystrokes. On load it walks the split tokens by position. A comma inside m_strName therefore shifts every later token, and the icon index parse can fail. The same holds for a key cap read as szKeyCap, and KeyStroke's own string form documents that a comma in the key cap is rejected. I want an escape that keeps the existing comma-split parsing, so the format stays readable and older strings without these characters still load. Writing a comma as "%2C" does that. The percent sign itself then has to be escaped as "%25" too, or a literal "%2C" in a name would decode as a comma.

Order matters. On write I escape percent first, then comma. On read I unescape "%2C" first, then "%25". That way "%252C" comes back as "%2C" and not ",". KeyStroke's constructor and its storage method need the same treatment so the two paths agree. Tests should round-trip names and key caps containing ",", "%", "%2C" and "%25", and should check that plain, unescaped existing strings still load unchanged.